MainViewModelStateEmitter needs to send a plain Unit signal on MainViewModel's chatEvents, but that flow only accepts chat ids or null. The Unit signal should go through without the chat handler mistaking it for a chat to open. Pushed chat ids must still open their chat on the chats tab.

Right now chatEvents is a MutableSharedFlow<Int?>. HandleChatChatEvents drops nulls with filterNotNull and treats every remaining value as a chat id. It fetches the current user, loads that chat's info and navigates to toChatFragment with the chat params. A Unit from MainViewModelStateEmitter can't be emitted into an Int? flow at all. I could add a separate flow for that signal. But tabEvents already follows a convention of widening to Any? and documenting who sends what, so I'll widen chatEvents the same way and note both producers in its KDoc.

Once the type is Any?, filterNotNull is no longer enough, because a Unit would reach getChatInfo. So the handler switches to filterIsInstance<Int>(), which drops both null and Unit. Any other collector of chatEvents probably needs a look too, since each now receives mixed values. A test should check three things: emitting Unit causes no chat lookup or navigation, emitting null does nothing, and emitting an Int still opens that chat.